The toggle handler for enabling or disabling a site in the home screen's site list is built from `PriveFen`, a class named after something unrelated. Whoever reads this code can't tell what it does. The handler should use a clearly named two-argument method-reference type, and site toggling should behave exactly as it does now.

Right now, inside the composition block of HomeItemContent, setSiteEnabledRef is created with new PriveFen(2, viewModel, HomeViewModel.class, "setSiteEnabled", "setSiteEnabled(JZ)V", 0, 2) and handed to composerImpl.a0. The comment says the callback takes a long and a boolean, and SiteList receives it cast to c3.e_2. So the object is really a bound two-argument method reference, and the name PriveFen says nothing about that. This file already imports NullaryMethodReference and UnaryMethodReference for the other arities, so a binary counterpart in app.refs is the natural fit. Keeping PriveFen and only adding a comment would leave the mismatch in place.

The constructor arguments stay the same, including the arity 2 and the "setSiteEnabled(JZ)V" signature. The new type probably has to implement c3.e_2 the same way, or SiteList's cast will fail at runtime. Failed and StateIdle stay imported from app.privefen. Other users of PriveFen still need a look. A test should check that invoking the reference calls setSiteEnabled on the view model with the given id and flag.